On the Find screen, scrolling down loads the next page of articles, but the new items do not show up reliably. The list only seems to refresh when something else redraws it, and the load-more indicator finishes before the next page has even arrived. Users should see each further page appear as soon as it loads. The load-more state should end properly once the last page is reached.

Right now refreshView builds a fresh RecyclerViewAdapterForFindFragment on every response, but only installs it on rvFindFragment when page is 1. The item click listener and the load-more callback both capture that local adapter. So from page 2 onward, every notifyDataSetChanged goes to an adapter that is not on screen. The shared advertorialArticleList gets the new items, but the installed adapter is never told about them. The load-more callback is also wrong in a second way. It calls findList for the next page and then, straight away, calls notify and loadMoreFinish with the hasMore of the response already in hand, without waiting for the new data.

I'll keep the adapter in a field, create and install it only for page 1, and call notifyDataSetChanged on it after every response. That way each page really reaches the screen. In the load-more callback, I only start the next fetch while page is within totalPage. Past the last page, I notify and call loadMoreFinish with hasMore. Building a new adapter and calling setAdapter on every page would also work, but it resets the scroll position. The shared-list design is clearly meant to avoid that.

If the first response ever came for a page other than 1, the field would still be null, so I should confirm that paging always starts at 1. I also still need to check whether loadMoreFinish has to be called after an intermediate page arrives. A test should load two pages and check that page-two items are visible and clickable at the right positions, then check that reaching the last page ends load-more.